The city and country auto-complete adapters lose data. After a city is picked, the list of cities given to the adapter is overwritten with just the matches, so picking the same country again no longer offers all of its cities. Replacing an adapter's items also has no effect on suggestions: filtering still searches the list the adapter was built with. Suggestions must always come from the full list most recently given to the adapter, and the caller's list must not change. Both the city and the country adapters need this.

Today CitiesAutoCompleteAdapter copies the incoming list into mListAllCities once, in the constructor, and filters against that copy. setItems replaces mListCities but never touches the copy, so new items are shown but never offered by the filter. The bigger problem is publishResults. It calls the ArrayAdapter's clear() and add(), and those act on the list passed to the constructor, which is the caller's own list. After one filtering pass that list holds only the matches. So when the sign-up flow reuses it for the same country, "Cas" finds nothing once "Rab" has been picked. performFiltering also reuses a single mListSuggestions, clearing it on each pass, so results handed out earlier change under whoever holds them.

I will stop going through the base class's storage. publishResults will simply point mListCities at the filtered list and call notifyDataSetChanged, leaving the constructor's list alone. That only works if getCount, getItem and the views read from mListCities rather than the superclass's list, and I still need to check that. Once the displayed list aliases the filter result, reusing and clearing mListSuggestions would empty what is on screen at the start of the next pass. So each pass has to build a fresh list. setItems will copy the new list into mListAllCities. Copying instead of aliasing keeps later changes by the caller out of the search, and a null argument gives an empty snapshot. What setItems(null) does to the displayed list stays as it is.

CountriesAutoCompleteAdapter has the same structure and bugs and gets the same treatment, and the class and field comments need updating to match. A sign-up test should check two things. Picking a city, re-picking the same country and then picking a different city of that country must still work. Calling setItems on each adapter must make the filter offer exactly those new entries.